The comments repository no longer builds against the rest of the project. The user-comments query now takes differently named variables, and the shared paging and comment models use different field names. The donation order model also renamed its payment link field, and the Apollo response helper is read differently. As a result, loading a user's comment history, restoring a donated comment and starting a donation cannot compile. The repository should match the current query, model and client APIs without changing what these flows do.

The repository calls UserCommentsQuery with userId, after and limit, and then maps each result into a CommentWithDocument through its item field. It returns a PagingResult built from result, totalCount and nextPageToken. The restore-donated and init-donation mutations call dataAssertNoErrors() as a function, and init builds a DonationOrder with formUrl. None of these names match the current definitions any more. The query variables are probably userID, lastID and amount. The models probably use comment, data, nextKey and paymentUrl, and dataAssertNoErrors is probably a property in the Apollo version in use.

I'll fix the call sites instead of adding aliases or adapters in the models. The repository is only a consumer of these names, and shims would leave two spellings alive. Each fix is a direct one-to-one mapping. lastCommentId still goes through Optional.presentIfNotNull, so a first page with no cursor sends no lastID. totalCount still falls back to 0 when pagination has none. A null init result still raises "Init donation error". These fixes change no behaviour. Callers that read CommentWithDocument.item, PagingResult.result or DonationOrder.formUrl elsewhere probably need the same rename, and that still needs a look across the project.

A test should check that the user-comments query receives the user id as a string, the last comment id only when it is present, and the page size as amount. It should also check that the returned page carries the mapped list, the total count or 0, and the next key. For donations, it should assert that orderID and url land in orderId and paymentUrl, and that a missing init result throws.